The layout builders use different names for the same inherited list of cell groups. This builder calls it `a`, and others call it `cellGroups`. A few builders also extend different base classes. A one-letter name tells a reader nothing about what the list holds, and the mismatch makes the builders hard to compare or move between. I want every builder, this mosaic one included, to refer to that list by one descriptive name through a shared base class. The layouts themselves must not change: same cells, same coordinates, same order.

This constructor first sets the inherited field `a` to a new `ArrayList`. It then builds nine mosaic layouts in separate blocks. Each block after the first calls `LayoutUtils.createShapeList(a, cells)`, passing the list and the previous block's `PuzzleCells`. It then appends its own quads to the list that call returns and wraps them in a new `PuzzleCells`. Only the last block calls `a.add(cells)` directly. The earlier eight reach the list only as arguments to `createShapeList`. The comments say this in terms of `a`: one says the field must be assigned before the first `createShapeList` call, and another says only the last block adds to `a` directly.

The trouble is the name, not the behaviour. `a` says nothing about the contents. The sibling builders already touch what is probably the same concept under `cellGroups`. `QuadTileGrid` also extends `CollageLayout2` and writes `cellGroups`. `TilePatternBuilder` and `MaskCollageLayout` write `cellGroups` but extend `PuzzleLayoutBase` and `PuzzleLayout`. So there is no single base class and no single field name for "the list of layouts this builder produces." I want one name, `layouts`, declared once on `CollageLayout2`, with all the builders extending that class and using that name.

I could keep `a` and add a clearer accessor, or alias it with a local variable. Both leave two names for one thing and keep the confusion. I could also rename only this file, but then this builder would disagree with its siblings again. The plan is a plain rename at every use. In this file that is the constructor's assignment, the eight `createShapeList` calls and the final `add`. The three comments that mention `a` must change with it so they don't point at a field that no longer exists. All geometry stays as it is: the coordinate arithmetic, the `5f` division note, the cell order and the block structure are untouched.

Outside this file, `CollageLayout2` has to expose the field as `layouts`. I still need to check its declaration and visibility, and whether it currently declares `a`, `cellGroups`, or both. The sibling builders move onto `CollageLayout2` and `layouts` in the same step. Anything that reads the field from outside, such as whatever consumes the finished layouts, probably needs the same rename. I should search the project for remaining uses of `a` and `cellGroups` on these classes. The `LayoutUtils` helpers take the list as a parameter, so their bodies probably need no change, but their parameter types should be checked against the base class.

The ordering constraint matters most here. The field must be assigned before the first `createShapeList` call, because that call receives it. A rename that missed the assignment, or that left a shadowing field named `a` somewhere, would pass a null or an empty unrelated list to `createShapeList` and break silently. The last block's direct `add` is also easy to miss, since it is the only direct mutation in the file. If it pointed at a stale field, the ninth layout would be dropped.

A test should build `MosaicTileBuilder` for a fixed size. It should check that `layouts` is non-null and holds the expected number of `PuzzleCells` in the same order as before, with the ninth layout last. A couple of cell corners should be compared to known coordinates, including a width such as 1001 where the float division matters. A zero width or height should still produce the layouts with degenerate cells rather than failing. The same check on the sibling builders would confirm that their move to the shared base class kept their output identical.